Several names in the main midlet class and its storage helpers say little about what they hold. The constant for the RFCOMM service id is spelled in a way that looks like a typo, and the QIF export uses an unclear local name for the account-type header. The account loop in the transfer-linking code and the date field on the index entries read the same way, as does the account name that index loading hands back. Anyone reading or changing this code has to guess what each one means. The wanted outcome is self-explanatory names, with no change at all in behaviour.

The code works, but several identifiers hide their meaning. UDI_RFCOMM holds the 0x0003 short UUID that is passed to new UUID(...) when searching for services, so the name should say UUID. In the QIF export, axi starts as account.type and is then remapped to "CCard", "Oth A" or "Oth L" before it goes into the "!Type:" header line. It is really the QIF type string. In the transfer-linking pass, axx is each account taken from AccountStore by index and checked against dateLinkHt. Its role is "the account we may link into", so I will call it linkAccount.

The bigger one is the lo field on LongId. Every use treats it as the sort key of an index entry. It is compared with T.longDate when inserting, converted to days with Utilities.longToDays, and written as a long next to the int id. Naming it key describes that job. Calling it date would tie it to one use. IndexStore's name1 is the account name read from the record with readUTF, and getIndices uses it as the key into transactionHt, so it becomes accountName.

Renaming a field means touching every reader and writer. In this class that is the two uses in the date-matching loop, where d2 and checkDays come from li.lo. AccountStore, TransactionStore and IndexStore also read or write it. LongId itself has to declare the new name, and I will search the rest of the project for any other .lo on a LongId. Because records are written with explicit writeLong/writeInt calls rather than by field name, renaming the field does not change the record format: writeLong/readLong and the field order stay as they are. The comment in IndexStore that says the name is left for the caller should be updated to the new name too.

There is no logic to test beyond checking that nothing drifted. The build must compile against the renamed field. A QIF export of a credit-card, asset and liability account should still produce CCard, Oth A and Oth L. Transactions should still insert in date order, saved indices should still reload into the same hashtable keys, and the Bluetooth service search should still use the 0x0003 UUID.